After a successful report upload, the callback should clear the report that was sent. Today it hands each report's `a` field to `o_2.a`, an unclear helper imported from `kotlin.reflect`. The acknowledged reports should be cleared directly, so that it is plain what success does.

Right now `processLog` reads `boolExceptions?.getBoolean("success")`, and only on an explicit `true` does it call `o_2.a(data.a)`. `processLogs` does the same for every report in `reports`. A missing field or a non-boolean one throws `JSONException`, which gets swallowed, and a null object compares unequal to `true`. In either case nothing happens. The `o_2` import from `kotlin.reflect` is unclear and should not be there. The report object probably has a `clear()` method of its own, which says the intent directly. That needs a check on `InstrumentData`, or whatever type `data` is.

I'll keep the `== true` guard and the try/catch exactly as they are, so success handling stays the same. I'll call `data.clear()` and `report.clear()`, drop the import, and update the comments to say "clears". A test should pin down three things. On `success: true`, every report is cleared. On `false`, or a missing field, none are. A non-boolean value throws nothing out of the callback.